In the latest-messages list, recycled rows sometimes show the wrong conversation's name or unread marker. A slow user lookup for an old row can overwrite the row now in its place. The green alert also stays visible once a row scrolls away. A chat partner whose name is one letter long breaks the row entirely. Every row should show only its own data, and short names should simply display.

Right now bind in LatestMessagesRow starts a single-value read of /users/$chatPartnerId and writes into viewHolder.itemView whenever that read returns. Groupie reuses view holders, so by then the holder may belong to another row, and the stale answer paints the wrong name and alert. The alert is only ever made VISIBLE, never hidden again. When the current user sent the last message, the old iv_alert click listener from a previous row is left attached. And name.substring(0,2) throws when the name has fewer than two characters. I'll mark the holder's itemView.tag with the row being bound and drop any callback whose tag no longer matches. I'd rather do that than cancel the listener, since a single-value read gives me nothing to unbind with. I'll set the alert INVISIBLE in the else branch, clear its click listener in the "Yo" branch, and switch to take(2).

ChatFromItem has the same substring problem, and it changes alongside this. A test should bind a one-letter user "Z" without crashing. It should also bind a recycled holder and check that a late reply for the earlier row is ignored and the alert is hidden.